Several views and dialogs, including the cash-game match waiting view, still pass a callback type from the `svga` package to their animation views. Every SVGA callback in the app should use the SVGA player library's own `SVGACallback` interface, so all animation code compiles against one consistent API.

CashGameMatchWaitingView imports `svga.SvgaCallback` and passes an anonymous instance of it to `openAnim.setCallback`, with `setLoops(1)` so that `onFinished` sets `openFinished` and triggers the end handling once per first show. The same pattern appears in many other views and dialogs, including MatchWaitingView, FourMatchView, RoyalUpgradeDialog, CarPreviewDialog and a Kotlin extension on `LudoSVGAView`. One of them imports a different path, `app.svga.SvgaCallback`. The callers should depend on the player library's `com.opensource.svgaplayer.SVGACallback` rather than a project-side copy.

For this file the fix is small: change the import and the anonymous class type. I expect the overridden methods (`onFinished` and the rest) to keep their signatures. That still needs checking against the library interface, and so does whether `LudoSVGAView.setCallback` accepts that type. Other files need the same swap, but imports such as `svga.DynamicEntity` and `svga.SvgaDrawable` stay as they are. A check should confirm that the open animation still hides itself, sets `openFinished`, and fires the end callback exactly once.